On the product listing screen, tapping the "Filter" chip only scrolls the list back to the top. It never opens the filter screen, so a user cannot narrow the products by something like a brand. Tapping it should open the filter screen, and whatever is applied there should reload the list from page one. The filter and sort guide chips should also carry the correct labels.

In setupRecyclerView, the click handler for the chip adapter checks for item.name == "Filter". When rvProductList is visible it calls scrollToTop(); otherwise it shows the "no products" snackbar. So the chip looks like a way into filtering but only moves the list. I want the visible case to call openFilters() and keep the snackbar for the empty case. Nearby, filterGuide is built from hand-written literals with "SORT_ID", "SORT BY" and "SORT", and sortGuide uses the "FILTER_ID" and "BEST SELLERS" values. The two look swapped. I'd rather build them from the existing filterItem and sortItem definitions than re-type the literals and risk the same mix-up. One thing needs a look: apply() mutates those objects in place, setting isActive and selectedByUser. If filterItem or sortItem is a shared instance, that state leaks to other users of it, so a copy may be safer.

A test should open a category and tap the Filter chip. It should then assert that a DynamicFiltersActivity is started for a result, pick "Alpha (2)", apply, and hand the result back. The next list request should carry brand_filter=101 and page_no=1, and "Product 31" should appear.